When reserved charging is set up on the main screen, a tip explains that the vehicle must support being woken from sleep. Dismissing that tip should only close the tip. It must not close the owner screen behind it, which the shared tips dialog seems to do.

Right now the reserved-charging branch in MainFragment calls `((OwnerActivity) context).showTipsDialog(...)` with the wake-up advice. That helper is probably meant for tips that end a flow. Its confirm button seems to finish the activity, so the user leaves the owner home just by acknowledging the advice. I could change `showTipsDialog`, but other callers may rely on its current behaviour, so I'd rather not touch it. Instead I build the dialog locally with `myShowDialog(R.layout.dialog_tips, true)`, set `tv_content`, and give both `ib_cancel` and `tv_sure` one listener that only calls `dialog.dismiss()`.

In the test I keep the content check, which still begins with "预约充电需要车辆支持". Then I click `tv_sure` and assert that the dialog is no longer showing and that `owner.get().isFinishing()` is false. That pins down exactly the regression: the tip goes away and the owner screen stays.